Several places in the code read the current process's /proc/<pid>/cmdline and write that text, followed by a fixed number, into a pid_*.txt file on /sdcard, but only if that file already exists. Today the text written carries the whole cmdline buffer, NUL separators included, instead of just the process name. The reader used for cmdline is also never closed. The pid files should hold only the process name followed by the number, and each cmdline reader should be released once it has been read, so that whatever consumes these files gets a clean, predictable value.

Each of these methods opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. It keeps the result (pidInfo here, and other names such as name, content or s elsewhere). If the pid_*.txt target on /sdcard exists, it writes that string with a number appended. cmdline has no newline, so readLine returns everything up to end of file: the process name, a NUL, and any further arguments with their NULs. For an empty file it returns null, and the text written becomes something like "null6553". The reader is never closed, so every call leaks a file descriptor.

The fix at each site is small. Close the reader right after readLine. Then, if the string is non-null and contains '\0', cut it at the first NUL. I keep the null case as it is, so an empty cmdline still produces the "null…" output the comments describe, and a string with no NUL passes through unchanged. Some code might call for try-with-resources, or for moving this into one shared helper. But these blocks are repeated almost word for word across many classes, and the other files get the same inline edit. Keeping each site self-contained leaves the surrounding control flow alone, including the outer try and the existence check on the pid file.

One edge case is a readLine that throws before close. The descriptor still leaks there, as it does today, and the existing catch handles the exception. This file has four sites (6553, 5062, 29, 6847), and I need to catch every one, plus the matching blocks in the other classes. A test should check that the pid file holds only the name up to the first NUL with the number appended. It should also check that an empty cmdline still writes "null" plus the number, and that nothing is written when the pid file is missing.